The base activity's force-update wiring relies on a small collectWith helper that is going away as part of a wider dependency and API update across the project. It must keep working the same way: each time the enabled flow emits true, the force-update manager is initialised for the activity.

Today the activity launches a coroutine in lifecycleScope and calls collectWith on forceUpdateManager.enabledFlow(), passing a lambda that calls forceUpdateManager.init(this@BaseActivity) whenever the value is true. I want to drop collectWith and call collect directly, handing it an explicit collector object, ValueCollector<Boolean>, whose suspend emit does the same check. An explicit object avoids depending on a lambda-taking collect overload, which is probably why the helper existed. The behaviour has to stay identical: false emissions do nothing, and every true emission calls init again. Inside the anonymous object, this@BaseActivity still points at the activity, so init gets the right argument.

Other call sites of collectWith probably need the same treatment before the helper can go, and I need to check that ValueCollector really is compatible with what collect expects. The adapter delegates that override isForViewType now take a List instead of a MutableList, so they change too. A test should fake enabledFlow emitting false, true, and true again, then verify that init is called exactly twice with the activity.